The app's downloads (APK updates, config content, patches) still go through the old `download.DownloadUtils` helper, which lives outside the app's networking package. Downloads should use the app's own upload/download utility in its HTTP layer instead, so file transfer is handled in one place.

Today `BackgroundDownloadClickListener.onClick` dismisses the dialog, shows a "已进入后台下载" toast, and calls `DownloadUtils.download(activity, entity.getAppUrl(), ...)` with a `BackgroundDownloadListener`. The same old helper is used by the force-update listener and by `UpdateHelper` for config content and patches. A new `UpDownloadUtils` in `com.dalsaza.whds.net.http.retrofit.updownload` is arriving with a `download(Context, String, UploadListener)` entry point. It runs an OkHttp request on the IO scheduler, writes the file into the cache directory under the URL's last path segment, and reports progress and the final path on the main thread.

For this file, the fix is to swap the import and the call. I keep the same arguments so the listener gets the same callbacks. That only works if `BackgroundDownloadListener` satisfies `UploadListener`, so I still need to check its declaration. A test should confirm that clicking still dismisses the dialog, still shows the toast, and then starts a download of `getAppUrl()` through the new utility.